The click handler for date pickers and filter rails still reaches into its data objects through Java-style getter and setter calls. Examples are getDateInfoData(), getDateButton(), getTracker(), getFilterType(), getRadioDropdownObject() and setSelected(). These models and providers are being moved to Kotlin properties across the UI kit. Once that happens, these call sites should read and write the properties directly. The handler must keep compiling against the updated models, and its tracking and filter-selection behaviour must not change.

In the date-picker case, the handler walks from unsafeData to its date info list, takes the first entry, and then its date button. If anything on that chain is null or the list is empty, tracking is skipped. Otherwise it asks the tracking provider for its tracker and sends a click with type 14. In the filter case, it checks whether the left filter's type equals "dropdown"; a null left filter falls through to the select branch. On selection it calls selectLeftFilter and marks the left filter selected and the right one unselected. Most of these accessors are written as explicit getX() and setX() calls, though unsafeData, leftFilter and rightFilter are already read as properties.

The models and the tracking provider are being expressed as Kotlin properties, and the calls here need to follow. Sibling code is changing the same way, for example trackingProvider.tracker in the other click listener and leftFilterObjectText in the rail view. I'll switch each accessor to property syntax: dateInfoData, dateButton, tracker, filterType, radioDropdownObject, and `selected =` for the writes. I won't restructure the null-check ladders into safe-call chains. Keeping the control flow unchanged keeps the risk low, and the comments about skipping on null stay true. The bare trackingProvider.tracker read is kept as-is, since the old getTracker() call was also a standalone statement and it may matter.

What else needs a look: any remaining callers of the old getters on these models and providers elsewhere in the project. A test should check three things. A null or empty date list sends no click, and a present first button sends exactly one. A null left filter goes down the select path. Selecting sets the left filter selected true and the right filter false.